Starting a group chat works only from the IM fragment's member-picker dialog, which names the team from the checked display names, creates it through the team service and then opens the chat. Other callers that only hold a list of member accounts cannot start a group chat without copying that logic. Group creation — naming, creating and opening the chat — should live in one shared session-level place, report success or failure to the caller, and keep the current behaviour.

Right now IM_Fragment builds the team name itself, joining the checked entries of its names array with "、", calls TeamService.createTeam, and on success calls SessionHelper.startTeamSession. The naming depends on the dialog's names array, so a caller with only account IDs has nothing to name the team from. SessionHelper already owns startSingleSession-style entry points and startTeamSession, so it is the natural home for creating a team too.

I'll add a static createTeam on SessionHelper that takes a Context, the member accounts and a RequestCallback<Team>. For each account it looks the user up through NimUIKit.getUserInfoProvider(). If there is no UserInfo it uses the account string itself, so the name is never empty because of missing profile data. It then calls createTeam, opens the team session on success and only then forwards onSuccess, so callers see the chat already open. onFailed and onException pass straight through. This wrapping approach is better than handing back the raw InvocationFuture, because it keeps "open the chat" inside the helper instead of making every caller remember it. The helper needs imports for RequestCallback, TeamService, Team, UserInfo and List.

IM_Fragment then drops its own name-building and TeamService import, keeps its empty-selection check, and passes members to the helper with an empty onSuccess. The team name now comes from the user info provider rather than the dialog's names; these probably match, but I should check. A test should confirm the name is joined with "、" in account order, falls back to the account when user info is null, and that the session opens before the callback fires.